Tapping a day in the diary has a gap in its test coverage when the app may not schedule exact alarms. Tapping a past date should do nothing and show no prompt. Tapping a future date without the exact-alarm permission should keep the user in the diary and show a dialog whose confirm button opens the system page for allowing exact alarms. This matters because reminders set for future days depend on that permission, and a silent failure would leave users without reminders they think they have set.

The diary jobs test already covers the case where exact alarms are allowed. There, scheduling a reminder leaves exactly one alarm in the shadow AlarmManager, its intent carries the stored reminder code, and the destination stays on navigation_diary_graph. Nothing yet covers what DiaryViewModel.onDateClick does when the permission is missing, or what it does for a date before today. Since this is the only file changing, I expect the view model already skips past dates and asks for the permission. The test needs to lock that in, and if it fails, the view model still needs a look.

I'll start the user with startOnboarded(exactAlarms = false), go to the diary through action_global_diaryFragment, and get the DiaryViewModel. The first step is clicking yesterday and idling. The check is that ShadowAlertDialog.getLatestDialog() returns null, which proves past days raise no prompt. The second step is clicking tomorrow and checking that the destination is still navigation_diary_graph, so the flow doesn't navigate away before it has the permission. I considered checking scheduledAlarms for the denied case, but what the user actually sees is the dialog and the redirect to Settings, so the test should check that.

For the redirect, I cast the latest dialog to the appcompat AlertDialog, click BUTTON_POSITIVE, and idle. Then I check that the activity's next started intent has the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The order matters: the null-dialog check has to run before the future click, otherwise a dialog from the future date would hide whether the past date showed one. This needs the new imports for AlertDialog, DialogInterface, Settings, ShadowAlertDialog and assertNull.